The timer advances once per online player on every game tick. With two players it runs at double speed, and with nobody online it does not move at all. It should count exactly 20 ticks per second however many players are connected, including none, so that elapsed time is accurate.

Right now TimerProcedureProcedure subscribes to PlayerTickEvent.Post and calls execute once for each player. TimerVariable therefore goes up by the player count on every game tick, and when no player is online it never advances. My fix is to listen to ServerTickEvent.Post and pass the server's overworld as the world. That fires exactly once per server tick no matter who is connected. I could keep the player event and somehow dedupe calls per tick, but that needs extra state and still leaves an empty server frozen, so I'm not going that way. Using the overworld also means the MapVariables lookup stays on a single world.

The resume/pause test in this test class needs coverage for both cases. First, with a second player "Alex" added to the player list, 19 ticks should still produce 19 titles, and the count should land on one second before the pause. Second, after the player list is cleared, "timer resume" followed by "tick 20" should bring Seconds to 2.